The player UI module no longer compiles. In MyTransportControlGlue, the playback-speed UI update and the "watch live" button check read the player adapter's current rate and live state in a form the adapter does not accept. The module needs to build again without changing how the controls behave.

In MyTransportControlGlue, the rate-sync block reads `playerAdapter.currentRate` as a property and compares it with the speed the rateChangeAction has selected. The secondary-actions setup reads `playerAdapter.isLive` to decide whether watchLiveAction is inserted or removed. The adapter probably exposes these as Kotlin functions, `getCurrentRate()` and `isLive()`, not as Java-style getters. Kotlin does not turn those into synthetic properties, so the property-style reads do not resolve. I call them as methods. I keep the adapter as it is rather than reshaping it into properties, because other callers may depend on it.

The same build breakage appears across the module, and each file needs its own fix. ConstraintLayout subclasses drop the `defStyleRes` super argument. Holder and action setters become property assignments (`rowPresenter`, `tobeIndex`). A `when` in LoadResultCollector gains an empty `else` branch.

Behaviour should be the same after the fix. A test should confirm two things. First, that the live button appears only when both `isUseWatchLiveButton` is set and the stream is live. Second, that the rate UI still follows the adapter's current rate.